Several feed list callbacks read a static `handled` value from `DailyFeedListActivity` into locals that nothing ever uses. These dead reads clutter the post-action and config-selection handlers and tie them to a field that has no purpose there. Drop them and leave the behaviour exactly as it is.

In the config action, both branches start by copying `DailyFeedListActivity.handled` into a local (`handled`, `handled2`) that is never read again. The first branch reloads feed data with `viewModel.schoolId` and `true`. The second compares the config's date with `schoolId`. Neither depends on that local. So the read is pure noise, and it keeps this class coupled to a static on the activity for no reason.

I'll delete both locals and leave the rest of each branch as it is. The same pattern sits in the lifecycle runnable and the scroll action, which are being tidied in the same pass, so I'm dropping their copies too. Those other files also get their own updates in that pass. Whether `handled` itself can then be removed from the activity still needs a look for other readers. Since the read has no side effect, a test only needs to confirm two things. A post action still reloads with the held `schoolId`. Selecting a config still compares its date with `schoolId`.